On the coupon list, pulling up after the second page has loaded and the last coupon is already showing should not change anything. There should be no repeated coupons and no extra rows. Today only the first pull-up is covered. A pull past the end could silently duplicate entries or leave the list stuck refreshing.

The existing test opens NewCouponActivity and waits for 10 rows in prl_coupon_list. It pulls up once, waits for 12 rows, and checks that row 10 is "拼车立减券11", which shows the second page joins the first without a gap. It never pulls a second time. So nothing pins what happens when paging continues past the last coupon. The list might ask for page three and append repeats, or the refresh indicator might never clear. I'll check how NewCouponActivity tracks its page and detects the end of the data, and probably tighten that as well.

In the test I'll keep a single reference to the PullToRefreshListView, then pull up again. Waiting for a row count won't work here because the count is supposed to stay at 12. Instead I'll wait until list.isRefreshing() is false and then assert the count is still 12. The test name should also mention repeats.